A document playing indicator view stops reacting to audio player state changes after it is detached and reattached to a window, for example when scrolled out of view and back in a list. It should keep its visibility in sync with playback every time it is attached.

Right now onDetachedFromWindow calls unsubscribe on compositeSubscription whenever it isn't already unsubscribed, then calls clear. An unsubscribed CompositeSubscription can't accept new subscriptions, so after the first detach the view goes silent. Views in recycled lists get detached and reattached all the time, so the indicator's visibility stops following the player. I'll drop the unsubscribe and keep only clear, which disposes current subscriptions but leaves the composite usable. Then I'll subscribe on attach in onAttachedToWindow: get the PlaybackEngine from AudioUtil, and if it's non-null, subscribe to getState() and call refreshVisibility on each PlayerState.

I'll guard with hasSubscriptions so repeated attach calls don't stack duplicate subscriptions. Wherever else the view subscribes, it still needs a look so the two paths don't double up. A test should detach and reattach the view, emit a state change, and check refreshVisibility runs once.